When a Dreadbear dies at negative coordinates, its loot drops one block toward the origin rather than in the block where the mob stood. Block positions should be worked out by flooring, so that the loot lands in that block on both sides of zero.

In func_70645_a the death position is turned into block coordinates by casting the doubles field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero. For positive values that matches the block index, but at x = -3.7 it gives -3, while the mob stood in block -4. The x, y and z values handed to ProcedureLoot are therefore off by one on any negative axis. The existing comment already spells this out. The fix is to floor instead, using MathHelper.func_76128_c, which the game already uses for this. I also rewrite the comment so it describes the new behaviour. I prefer that helper over Math.floor plus a cast because it reads as the standard block-position conversion, and nothing else needs to change.

Nothing changes for positive coordinates. Y is rarely negative, but flooring is correct there too. Whole-number positions such as exactly -4.0 floor to -4, which is correct. The keys "x", "y", "z" and "world" stay the same, so the lookup in ProcedureLoot is unaffected. A test should kill the mob at something like (-3.7, 64, -0.2) and check that ProcedureLoot receives -4, 64, -1. It should also check that a position like 3.7 still gives 3.